Once the chat screen has seen a peer's account details, it keeps showing them even after they change on the server. For example, the menu still offers 取消关注 after the user unfollowed the peer elsewhere. The screen should follow the server's latest answer.

Right now `parseJson` looks in the static `hashMap` first. If an entry for the key exists, it returns that entry and never reads `accountsIndexData`. So an account parsed once stays frozen for the life of the process, and flags such as follow, block and blacklist go stale. The cache was meant to save work, but it has turned into the source of truth. I want to reverse the order: read the object for the key from this answer first. If it is there, parse it with Gson and overwrite the cached entry. Only when this answer lacks the key do I fall back to the stored bean. I am not dropping the cache entirely, because an answer that omits an account would probably then lose details it used to show.

When the key is in neither place, the result is still null, as before. Callers have to tolerate that, so the null guards in ChatActivity's menu and row binding need a look. The test should have alice unfollow bob through the server, then open a fresh chat screen, and check that the menu's first item reads 关注.